The library grid calls RecyclerView and adapter members through short, unclear names such as `d()` and `h(...)`. This makes the refresh and scroll-listener code hard to read and maintain. Those calls should use the standard, readable RecyclerView API names, and behaviour should not change.

In `LibraryFragment`, the filter path sets the empty view's text and then calls `recyclerView.adapter?.d()`, which is meant to refresh the whole grid. Later, grid setup attaches its keyboard-hiding `RecyclerView.OnScrollListener` through `gridView.h(...)`. From how they are used, these names probably correspond to `notifyDataSetChanged()` and `addOnScrollListener()`. The short names hide that, and a reader has to guess. So I am renaming the calls to the public RecyclerView names. The arguments, the safe-call on the nullable adapter, and the listener body all stay the same.

The same short names appear elsewhere: `H(i)` for finding a view holder by adapter position, `e(i)` for a single-item change, Realm's `r0`, and the `InlineAutocompleteEditText` fields. Those need the same cleanup in their own files. For this file, nothing should change at runtime. The check is that the app builds and that filtering still refreshes the grid, and that dragging the grid still hides the keyboard.